When copying a content URI into a local file fails partway, a partial file stays on disk, and its path is still returned as though the copy worked. The display name taken from the provider is also used unchecked. Failed copies should leave nothing behind, and names should be sanitized.

Two methods in FileUtil open an input stream, call copyStream into a target file, and catch IOException with only printStackTrace. After that, each returns getAbsolutePath of the file no matter what happened. If the stream breaks midway, a truncated file stays in place. Later calls, or whoever reads the returned path, can take it for a complete copy. The simplest fix is to delete the file in the catch block, so a failed copy leaves nothing on disk. Changing the return value to null or rethrowing the error would change the contract for callers, and I haven't checked all of them yet, so I'm keeping the return as it is for now. One edge case: the delete has to run after the streams are closed, or it may not work everywhere. I still need to check how the try blocks close in and out.

Separately, the name read from the OpenableColumns.DISPLAY_NAME column comes straight from the provider. It can contain path separators, which would put the file outside the intended directory. Passing it through the existing getFileName helper reduces it to a plain last segment, but I need to confirm that the helper actually strips separators. Tests should cover two things: a stream that throws partway leaves no file behind, and a display name like "a/../b.txt" ends up as a plain file name.